A few methods in ObjectContributorManager are harder to read than they need to be. Two lookups cast a map value into a throwaway local just to return it. The editor-input method holds an EditorRegistryEntry in a variable named "object", which is easy to mistake for the incoming Object "o". I want these cleaned up for readability without changing what any method returns or how it behaves.

Two loops walk the registry map's entries. One matches a class name with equalsIgnoreCase, the other uses isAssignableFrom. On a match, each casts the entry value to RegistryEntry, stores it in a local "e", and returns it on the next line. That local does nothing, so I can return the cast value directly. The cast, the matching rules and the null returned when no entry matches all stay as they are.

In the method that builds an editor input, the result of findFirstEditor(o.getClass(), usageType) is stored in a variable called "object". Next to the parameter "o" that name is misleading, because it is really an EditorRegistryEntry. I am renaming it to editorEntry and updating every use: the null check, the inputFactory null and empty-length checks, and the read of its element. The condition keeps the same short-circuit order, so a missing entry or an empty factory name still falls through exactly as before. I could also tidy the redundant inner brace block or the raw Map.Entry types, but I am leaving those alone to keep this purely cosmetic. Behaviour does not change, so no new test is needed beyond the existing ones still passing.